In the gift-card list adapter, the private static row-holder class is named GiftCard. That reads like a domain model and sits close to UserGiftCard, which is what the list actually holds. The holder should get a name that says it caches a row's TextViews, so readers don't confuse it with gift-card data. Behaviour must stay exactly the same.

In GiftCardsAdapter, the nested private static class GiftCard only caches the TextViews for one row: cardID, validate, totalAccount and leftAccount. initGiftCardItem creates one, fills its fields with findViewById, and getView stores it with setTag and reads it back with a cast from getTag. The field giftCardItemView already suggests "item view", but its type is GiftCard. That sits badly beside the real data type, UserGiftCard. Someone skimming getView could think a model object is being cast out of the tag.

I will rename the class to GiftCardItemView so it matches the field name. Renaming the field instead would leave the misleading type name in place. The class is private, so every reference is in this file: the field declaration, the cast in getView, the constructor call in initGiftCardItem, and the class declaration. No caller outside the file is affected. The collectibles adapter is getting a similar naming cleanup of its local row variable, so the two stay consistent. This is purely a rename, so there is no new logic to test. A compile plus a quick scroll through the gift-card list, checking that recycled rows still bind their labels, is enough.